When a route opens a dialog destination, such as the treatment confirm sheet, the screen underneath is popped from the back stack. Its result, the invoice choice and consulting doctor, then has no back-stack entry to return to, so no treatment plan gets created. A dialog should open over the screen and leave it in place.

Today the navigation helper in BaseViewModel always builds navOptions with popUpTo on the current destination, inclusive, before it navigates to route.destinationId. That is right for screen-to-screen steps, where back should skip the old screen. For a dialog it is wrong. AddTreatmentPlanFragment now listens on its own currentBackStackEntry's savedStateHandle for a Bundle under "data" and hands it to TreatmentPlanResultHandler. If that entry is popped when the confirm sheet opens, the result has nowhere to land and nothing is created.

I'll look the target up with navController.graph.findNode and skip the pop only when it is a DialogFragmentNavigator.Destination. Checking the navigator type seems better than adding a per-route flag, because every dialog route gets the fix without changes at each call site. When findNode returns null, the pop still runs, which keeps today's behaviour. The `!!` on currentDestination is kept as well. A Robolectric test should go through picking a procedure, setting a quantity and confirming in the sheet, then check that the plan is saved.